When the band asks for a notification's title and content, the phone misreads the request. It reads the per-attribute length limits wrongly and loses its place after the first attribute. The title and content then go back with the wrong lengths, or not at all. Each attribute's requested maximum length should be read correctly so both fields are answered within their limits.

In `AncsContentData`, each attribute node in the request is one code byte (0x02 for the title, 0x03 for the content) followed by a two-byte length. The loop copies those two bytes from `position + 1` and decodes them with `ByteFormatter.bytesToShortValue`. It then advances `position` by only the two length bytes. Because the code byte is never skipped, the next node probably starts one byte early, so its code and length come from the wrong bytes. I'm also unsure `bytesToShortValue` gives the big-endian, non-negative value the band sends. `bytesToInt` is the decoder the rest of the code uses for big-endian fields, so I'll use it here too.

The fix is to decode the length with `bytesToInt` and advance `position` by one plus the two length bytes. A test should build a request for message 7 with title limit 0x0004 and content limit 0x0010. It should check that the reply truncates the title to four bytes and sends the full content, which proves the second node is reached. It should also check that an unknown attribute code stops the parse and nothing is sent.